The ReportListener callbacks in the match screens name their parameters inconsistently, using `i`, `tag`, `t`, `s` and `s1`. This makes it hard to tell which argument is the status code, which is the message and which is the response payload. Every implementation should use the same clear, meaningful names.

In MatchDetailActivity's loadUsers, the anonymous ReportListener takes `int i` in both onReportDetail and onReport. The message and details arguments already have readable names. Elsewhere the same interface is implemented with `tag`/`t` in MatchPlayActivity's inner listeners and MatchPlayRankListener, and with `i`/`s`/`s1` in MatchesActivity. A reader can't tell from `tag` or `i` that the integer is a result code, or from `t` or `s1` that the string is the JSON body handed to Gson. I'm settling on `code` for the integer everywhere and `data` for the payload where it is still unnamed. Here I keep `details`, since it is already descriptive.

This is purely a rename. The override signatures keep the same types and order, so nothing about dispatch changes, and Java doesn't bind overrides by parameter name. The one risk is a missed use of an old name inside a body. In this file `i` isn't referenced in either callback body as far as I can tell, but compiling will confirm that. No behavioural test is needed. A successful build plus the existing flows behaving as before is enough.